The widget tests' comments point to outside tracking. Class docs name issue numbers, such as the smart parking widget's "(issue 37)". Section comments begin with "Job 1:", "Job 2:" and so on, or with "Issue 75:". Those labels mean nothing to someone who only has the code, and they go stale as the tracker moves on. The comments should describe the tested behaviour on their own terms, with the same content, in every widget test class. Then a reader understands a test without looking anything up elsewhere.

The smart parking test class opens with a doc comment that names the widget and then "(issue 37)". Its test groups are headed by comments such as "Job 1: the spots with live occupancy…", "Issue 75: with the permission…", "Job 2: the filter…" and "Job 3: the detail sheet…". The pharmacies, places and weather tests follow the same pattern. Weather even carries "Issue 105", "Issue 89" and "issue 94 (point 4)". The numbers and job indices refer to a planning structure outside the code. The text after the colon already says what each group checks, so the prefixes add nothing a reader can use.

I only want to strip the references and keep the descriptions intact. In the class docs I drop the parenthetical issue number. In the section comments I drop the "Job N:" or "Issue N:" prefix and capitalise the first remaining word, so each comment still reads as a sentence. I could replace the labels with section headings or reorder the tests to match, but that grows into restructuring, and the order of the groups carries no meaning anyway. Where a comment spans two lines, like the one in weather that joins two issues, both clauses stay and only the references go.

This touches comments only, so no test behaviour changes and no new test is needed. The tests should run as before. The other widget test classes probably carry the same labels and need the same pass. Afterwards it is worth searching the test sources for "Issue" and "Job" to catch any I miss.